Several view models that load vehicle and error lists page by page each carry their own copy of the same inline error handler. That handler posts a failed page's error to `error` and completes it empty so later pages still load. Since these copies can drift apart, I want one shared behaviour used everywhere so that paged loads handle failures the same way.

Right now `fetchVehiclePage` and `fetchSearchedVehicles` each attach an `onErrorResumeNext` lambda. The lambda sets `error.value` to the throwable and returns `Observable.empty()`. That lets a single page fail without ending the outer stream. The same lambda is written out again in the Java view models for OBD profile, my cars, add-to-car and error subcategory. I'm putting it once on `DaggerBaseViewModel` as a generic function that returns an RxJava `Function<Throwable, Observable<T>>`, and every call site passes that in. It has to be the explicit RxJava `Function` type, not a Kotlin lambda, so the Java callers can use it directly and get `T` inferred. The base class already imports the databinding `Observable`, so the Rx one needs its full name. The import of Rx `Observable` here may no longer be needed and should be checked.

Behaviour must not change. A test should fail one page and assert that the error reaches `error`, the page emits nothing and completes, and the next page still loads.